The purchase error listener is written against a networking library with unclear single-letter names (z, af, p, field a). It should use the standard Volley API so the in-app code builds against the real library and can be tested, without changing how purchase errors are handled.

Right now PurchaseErrorListener implements an interface called z with a callback a(af). It reads the response from error.a and compares that object's field a with 400. A 400 calls owner.owner.callbacks.onPurchaseRejected(). Anything else, including a missing response, calls owner.owner.handlePurchase(owner.owner.purchase) to try again. The names carry no meaning, and the class is tied to an unreadable package instead of Volley. I will switch to Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode. Volley already provides this listener contract, so I won't add an adapter layer. The logic and the null check remain unchanged.

This can't be done for one file alone. The other error listeners in the package and PromoErrorListener must move to Volley too, and so must the request-queue call in PurchaseCheckErrorListener, where a becomes add. A test should pin three cases: a 400 status leads to onPurchaseRejected; a null networkResponse retries handlePurchase; and another status, such as a 500, retries as well.